The Turkish message for INFO_TOKEN_NOT_FOUND has a malformed placeholder, written "{0]" instead of "{0}". Because of that, Turkish users do not see the name of the missing token or cookie, and formatting that message may fail outright. The text should show both arguments correctly.

In the Turkish ListResourceBundle, the INFO_TOKEN_NOT_FOUND entry reads "{1} için belirteç/tanımlama bilgisi {0] alınmadı." The second placeholder opens with a brace and closes with a square bracket. If this string goes through MessageFormat, which the numbered {0} and {1} placeholders suggest, the unmatched brace probably makes MessageFormat reject the pattern with an IllegalArgumentException. At best, the token name is never filled in. Either way, this Turkish entry breaks.

The fix is to change "]" to "}" so it matches the {0} form used in the other entries around it. That is enough. The word order stays as it is, with {1} before {0}, which is how Turkish reads, and the other entries need no change. It is still worth checking the other language bundles for the same typo. A test should format INFO_TOKEN_NOT_FOUND under the Turkish locale with two arguments and check that both appear. A broader check that every pattern in the bundle parses with MessageFormat would catch this kind of mistake again.